In the associate authorization change event, Transform and Output each carry an objectEntitlements list, but each list uses its own element type: ObjectEntitlementTransform and ObjectEntitlementOutput. Entries can't be moved from a Transform into an Output without converting every element, even though they describe the same thing. Both classes should use the shared v2 complex type for object entitlements, the same way associateAuthorization already shares AssociateAuthorizationType. Then the lists can pass between the two classes directly.

Right now Transform stores objectEntitlements as a List<ObjectEntitlementTransform>, and the sibling Output class in the same package stores a List<ObjectEntitlementOutput>. The comments on both fields say outright that lists can't be passed between the two classes and that copying needs a conversion. The associateAuthorization field already uses the common AssociateAuthorizationType from the v2 complextypes package. So the entitlements are the only part of the event payload split into per-class types.

I'll switch the field, getter and setter in both classes to ObjectEntitlementsType from that same v2 package, and import it. Any conversion code between the per-class types then becomes unnecessary. I won't add a mapper between the two old types; that would just institutionalise the duplication. The JSON property names, the annotations and the live-list semantics stay as they are: the getter still returns the stored reference, and the setter still adopts the caller's list without copying. I'll delete the two comments about incompatible element types because they stop being true.

Other code needs checking. Anything that builds or reads these lists with ObjectEntitlementTransform or ObjectEntitlementOutput will stop compiling, so I need to search for those usages. The two old classes may become unused, and that needs a look. One thing to verify is that ObjectEntitlementsType serializes to the same JSON shape as the old element types, so the wire format doesn't change. A test should round-trip a Transform and an Output with entitlements through Jackson. It should also assert that a list taken from a Transform can be set directly on an Output and produces the expected JSON.